The push-setting screen does not show the user's saved preferences for activity, live, dingpan (market-watch), risk, TSYB and CLJG pushes. The server now returns these states under a differently named object with different field names, so the current parsing finds nothing and the local states stay unchanged. The toggles should reflect what the server actually returns.

Right now `updatePushSettingData` only updates anything when `dataClass` and `dataClass.pushStatus` are both non-null. It then copies `activityPush`, `livePush`, `dingpanPush`, `riskPush`, `tsybPush` and `cljgPush` into the six setters. The response now carries the states in a `data` object with the fields `activity`, `livePush`, `dingpan`, `xuanguRisk`, `xuanguTsyb` and `xuanguCljg`. With the old model, `pushStatus` is probably always null, so the method silently does nothing.

I'm reading from `data` instead and keeping the same guard shape: a null response or a null `data` still leaves every stored state untouched, which preserves the current fallback behaviour. I'm not keeping the old `pushStatus` path as a fallback, because the model class (`GetPushSettingData`) has to change in the same step to expose `data` and its fields. I still need to check whether anything else reads `pushStatus`. A test should feed a response with `data` set and confirm that each of the six setters gets its matching field, with the xuangu-prefixed ones going to risk, TSYB and CLJG. It should also cover null `data` and confirm that nothing changes.